The splash screen keeps the fetched ad settings in a public static list named `calldetail_data`. Base activity, save-video screen, category adapter and others read its first entry to pick AdMob, Facebook or no interstitial, and to get ad unit ids. The name suggests call records, not ad configuration, so anyone reading the ad code has to trace it back to learn what it holds. I want the list, and every place that reads it, to use a name that says it holds ad configuration. Ad behaviour should stay exactly as it is.

Today `BaseActivity.onCreate` checks that `Max_Taka_Tak_Splash_Screen_Activity.calldetail_data` is non-null and non-empty. It then compares the first entry's `create_video_inter` with "admob" or "fb" to preload an interstitial. `loadAbmobinter` takes `admob_main_inter_id` from that same entry, and `loadFbInter` takes `fbinter3`. The navigation method repeats the same checks. It shows a loaded ad if there is one, and otherwise opens the saved-video screen directly for "off", an unknown value, or an unloaded ad. The save-video screen, the category adapter and the splash screen follow the same pattern with their own fields: `home_activity_inter`, `category_adapter_inter`, `fbinter4`, `fbinter5` and `splash_inter_id`.

The problem is the name, not the logic. Nothing about `calldetail_data` says that it holds `Snaptube_Model` ad-config records, or that index 0 decides which ad network each screen uses. Several comments in these files repeat the old name as well. I am renaming the static field to `adConfigList` and updating every reader, including the comments that refer to it.

I considered wrapping the list in an accessor that returns the first record or null. That would remove the repeated null and size checks. However, it changes how each call site is structured, and it mixes a behaviour-shaped refactor into what should be a pure rename. A plain rename keeps each condition, comparison and fallback exactly where it is. That makes it easy to confirm that nothing about ad selection moves. Since the field is public static, the compiler will flag any reader I miss, in this file or in the files I don't open by hand.

While I am in the splash screen, I am also rewriting the doc comment on the field. The current comment says each successful fetch appends and the list is never cleared. I want the comment to describe the list as the records of the last successful fetch, with index 0 being the record that picks the splash ad. I still need to look at the fetch handler to make sure it replaces the list's contents rather than appending, so that the comment is true. In the AdMob listeners of the splash screen and the category adapter, I am also renaming the `onAdFailedToLoad` parameter from `i` to `errorCode`. That is a readability change only, and the bodies stay the same. The comments in `BaseActivity` about which entry picks the network and supplies the ad unit id need the new name too.

None of the edge cases should shift. A null or empty list still skips preloading and falls through to direct navigation in `BaseActivity`. The "admob" branch at navigation time still assumes `mInterstitialAd` was created in `onCreate` under the same setting. For "fb", the null check on `interstitialAd` is still in place. The splash screen's `setAdUnitId(adConfigList.get(0).splash_inter_id)` stays inside its try, exactly as before. The category adapter's `loadFbInter` still reads index 0 outside its try, and its comment keeps the rule that callers must check for a non-empty list first.

A test should pin down that ad selection is unchanged under the new name. With index 0 set to "admob", "fb", "off", an unknown value, and with an empty list, `BaseActivity` should preload the matching ad or none and navigate the same way as today. The save-video screen and the category adapter need the same check for their own settings. Beyond that, a clean build is the main guard, because a stale reference to `calldetail_data` anywhere will fail to compile.